In OIACTest, the registersSettingsAtStartUp test calls SettingsAPI.read with the fully qualified class name, even though the file already imports sibling classes from the same API package. The call should use the short name so the test reads the same way as its neighbours.

The test builds a JSONObject from the contents of oiac_sample.json in the saves directory. It reads that file through com.fs.starfarer.api.SettingsAPI.read, spelled out in full. Nearby imports such as GameState, Global and SoundPlayerAPI come from the same com.fs.starfarer.api package, so the long form stands out for no clear reason. I will add an import for SettingsAPI and shorten the call to SettingsAPI.read. Nothing else in the test changes: the same file is read and the same assertions run, including the assertFalse checks on the two Detailed keys and the check that BroadcastVoicePackage is "NONE".

Before adding the import, I need to check that no other SettingsAPI is imported in this file or brought in by a wildcard import. If one is, the short name becomes ambiguous or points at the wrong class. Since the behaviour stays the same, no new test is needed. The existing test only has to compile and pass as it does now.